The board-clearing stages in `PlayScreen`'s spawner update are hard to follow. The loops that lock lit cells, sweep the L-shaped rings in stage 2, and fire every special gem in stage 3 use locals with meaningless names such as `v_80`, `v_81`, `v_82` and `v_87`. That makes it hard to check the ring bounds or the special-gem handling against the comments above them. I want these locals to have names that say what they hold, so the code reads like its comments. Gameplay must not change at all.

The spawner's stage logic runs in three branches. When stage 1 ends, it walks every column and row and locks each lit cell. Stage 2 sweeps rings out from column 0. Stage 3, on a 0.1 s timer, fires every special gem on the board. Each branch uses numbered locals. `v_87` and `v_88` are a column and a row. `v_78` is the accumulated `resistance` compared against `friction`. `v_80` is the ring index copied from and back into `spawner.velocity`. `v_81` is a row cursor. `v_82`, `v_85` and `v_74` are the gem in a cell. `v_83`, `v_86` and `v_75` are the random gem that a type-4 gem connects to. With those names, the comment about ring n covering column n down to row `rowCount - 1 - n` is hard to match against the loop bounds.

This is purely a readability problem, so I will only rename locals. I will not restructure the loops. The three copies of the "trigger a special gem" block are an obvious target for a helper, but pulling one out changes how the code is laid out and is a separate decision. Renaming alone keeps the risk close to zero and leaves every condition and side effect where it is.

The names I want are `column` and `row` for grid coordinates, `waited` for the post-increment resistance, `ring` for the stage-2 index, `gem` for the cell's piece, and `target` for the result of `pickRandomGem(false)`. The row cursor in stage 2 is the awkward one. It starts at `GameConstants.rowCount` and serves as the `ring >= row` bound check before it is ever an index. Then it is decremented in the inner loop until it drops below `rowCount - 1 - ring`. Calling it `row` reads well enough, because the only thing it does after the check is walk rows downward. The existing comment about `columnCount` needing to be at least `rowCount` stays as written.

Java scoping needs care. Java rejects a local that redeclares a name from an enclosing local scope. In stage 2, `row` lives in the outer `while` body, and the later `for` loop declares `column` in that same body. I must make sure no `column` exists further out in that branch. The lock-and-animate loop that declares `column` is in the sibling `if` arm, so it does not clash. The two `gem` declarations and the two `target` declarations sit in sibling blocks, which is fine. I still need to check that the enclosing method has no locals named `column`, `row`, `gem`, `ring`, `waited` or `target` in scope at these points. Fields with those names would only be shadowed, which compiles but is worth a glance.

Everything else must stay exactly as it is. That includes the float comparison `ring < 5.0f`, writing `spawner.velocity = ring` on every loop pass, and the 0.12 s reduction of `friction` per ring. It also includes the `gemType != 4` split, the `canSwap` check before `setPendingRemoval`, and the `break` on `triggered` for early rings. I will not touch the `rowCount - 1` check that moves to stage 3, the 0.5 s animation, or the `isOverlayVisible` guards. No other file needs to change, since only method locals are renamed.

For verification, a successful compile catches scoping clashes. Beyond that, a test should pin down the stage-2 sweep order for a board with special gems placed on known rings. It should check which gems are marked on each tick, that the sweep stops after a triggering ring below 5 and continues from ring 5 on, and that `velocity` and `friction` end with the same values as before the rename.